The view binding classes look up child views through R.ViewIds, but the app's generated resource class exposes view ids under R.id. These bindings should resolve their ids from R.id, so they compile and find their views again.

Each binding's bind method walks a labeled missingId block. It sets id before every findChildViewById call and breaks on the first null, so the error can name the missing view. In this class the ids come from R.ViewIds: barrier, imageView, textViewCount and textViewTitle. The root itself is cast to ConstraintLayout as layoutRoot. The likely cause of the breakage is that view ids live under R.id, which is where standard Android resource generation puts them. R.ViewIds is probably not a usable source. The fix I want is to reference R.id directly. Adding an alias class would only hide the mismatch.

The lookup order, the null checks and the root cast all stay as they are. Only the id source changes. Sibling bindings need the same edit. One of them imports com.fenrevel.app.R.ViewIds and uses the bare ViewIds, so that import has to go as well. I still need to search the project for any remaining ViewIds references. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view reports that view's resource name.